The image-loading helpers in our base utilities are written against types with unclear short names such as d_2, e_2, f_2, com.d.a.b.a.f and com.d.a.b.c.b_2, not against the published Universal Image Loader API. That makes the code hard to read and tied to an odd build of the library. I want these helpers, and the listeners they pass in, to use the library's real public classes so the module builds against the normal dependency. The fit-width load, the plain display and the rounded-corner display should keep their current caching and display behaviour.

Right now ImageLoaderUtils has three paths. imageFitload builds options with memory caching off and disc caching on. It creates a size object from targetW and targetH, then calls loadImage with a FitWidthImageLoadingListener. The plain display path sets FIT_XY, caches in memory and on disc, and passes an ImageDisplayListener. The rounded path does the same but adds a displayer built with 20, and it passes an EmptyImageLoadingListener. Every path is guarded by a TextUtils.isEmpty check on the URL and wrapped in a try/catch that prints the stack trace. The problem is only the vocabulary. From how the types are used, e_2 acts as the options builder, d_2 as the built options, f_2 as the singleton loader, com.d.a.b.a.f as an image size, and com.d.a.b.c.b_2 as a rounded-corner displayer.

I'll map each of these to its Universal Image Loader counterpart: DisplayImageOptions, its Builder, ImageLoader, assist.ImageSize and display.RoundedBitmapDisplayer. I'll keep every builder call, flag and the radius of 20 exactly as they are, so behaviour doesn't move. I'll write ImageSize and RoundedBitmapDisplayer fully qualified, the same way the current code writes its size and displayer types. That avoids widening the import list for types used once.

The listeners have to change with this file. EmptyImageLoadingListener and FitWidthImageLoadingListener currently implement a_2 and take a b_2 fail reason. They need to implement ImageLoadingListener and take FailReason, or the calls here won't compile. For the plain display path I'll switch to EmptyImageLoadingListener, which the rounded path already uses. ImageDisplayListener would otherwise need the same rework, and whether anything else still depends on it needs a look before I drop it. FitWidthImageLoadingListener also references DisplayUtils for dip2px, which should become DensityUtils.

There are a few edge cases. An empty URL still short-circuits. If the loader was never initialised, the library probably throws, and the existing catch keeps that from crashing the caller. A test should at least pin down that these helpers are harmless with an empty or null URL. It should also check that the listeners still satisfy the library interface. Robolectric tests for the other base utilities can live alongside it.